The hotspot state receiver used by ServerService sits in an unrelated package under an unreadable name, and it takes a mode argument that the service always passes as 1. It should become a clearly named class in the app's own package, so the code that reacts to hotspot changes is easy to find and maintain.

ServerService keeps a field of type y_2 and imports it from package e. It builds that receiver with new y_2(1, this) and registers it for the WIFI_AP_STATE_CHANGED intent. This is how the service learns that a hotspot has been turned on or off, which can change the server's address. The name y_2 says nothing about what the class does, and the mode field is always set to 1 here. I plan to move the class into lorvetia.httpfileserver as WifiApReceiver, drop the mode parameter, and have the constructor take only the ServerService.

The class's own body also needs a check before I remove mode: if the receive logic still branches on it, the mode-1 path has to become the only path. Then I update the field type, the constructor call, and the import. The import goes away because the class now shares the service's package. Registration and the intent filter stay as they are. A test should confirm that a hotspot state broadcast still reaches the service and causes the IP to be checked again.